Several places build the content publisher detail-pattern screen target with an unexplained trailing int (125) and an extra null after the seven real arguments. Only the id is meant to be set, but a reader cannot tell which values actually apply. We want these call sites to pass just the seven real values and have them used as written, so the screen opens with the same state as today.

Today three cases in this dispatcher each build a ContentPublisherDetailPatternScreenNavigation with (null, id, false, false, null, null, false, 125, null). They then hand it to ContentPublisherNavigator.navigate with the NavController and the destination callback. In binary, 125 has every one of the seven low bits set except bit 1. So the id in the second slot is probably the only argument taken from the call, and the other six slots fall back to the class defaults. The null, false and null literals in those slots are placeholders that get ignored. That makes the call misleading, and the comment about "the int 125 sits in the position after the seven leading parameters" only explains the mechanics, not the intent. I switch all three to the plain seven-argument constructor and cut that comment down to its point: only the id is set, the same way in cases 13 and 26.

The risk is that the placeholders now become real values. I still need to check that each field's default really is null or false as written. In other files, the move from FeedbackScreenNavigation(null, null, false, 7, null) to the explicit form changes the flag to true, so the defaults there do not match the placeholders. The same switch is needed everywhere this pattern appears, and NavigationRouteCallback and NavigationLauncher are changing the same way. A test should check that for each of these cases the target carries the given id and every other field equals the former default.